The click listener shared by several screens no longer matches the classes it works with. On the change-user-info screen, it refers to tab title and tab content views in the binding that do not fit the layout's real male and female text and icon views. It also calls helpers on the join-group activity and the async works dialog as static methods taking the target. And it asks the lottery adapter for its callback through a getter. The listener should use what these classes actually expose, so the project builds and every click case behaves as it does today.

The listener switches on a type code and casts its target to the matching class. In case 0 it treats the change-user-info screen as two tabs: it colours a second title "#FA483E" and a first title "#505052", hides the first content and shows the second. The binding that screen uses has maleText, femaleText, maleIcon and femaleIcon, and the sibling listener for the same screen is being moved to those names too. So I move case 0 onto those four views. I keep the same two colours and the same GONE and VISIBLE pairing per statement, with maleText and femaleIcon in place of secondTabTitle and secondTabContent. Because the sibling listener pairs the old tab names with these views differently, the text-versus-icon pairing in both listeners is worth a look against the layout.

Cases 7 and 15 call JoinGroupActivity.onJoinButtonClick and AsyncThirdWorksDialog.showGameDialog statically, passing the target. Those behave as instance methods, matching how the sibling listener now calls showCancelApplyDialog on the join-group activity. So I cast the target and call onJoinButtonClick(v) and showGameDialog() on it. I don't add static wrappers; that would keep two entry points for one action. In case 12 the adapter holds its callback in the field onDrawClick, so I read that field instead of calling getOnActionClick. The null check stays, so a missing callback is still a no-op. The field has to be reachable from this class, which I still need to confirm.

The other cases stay as they are. Any other caller of the old binding names or the static helpers needs the same update, and the layouts must really produce these IDs. A test should click each of these cases and pin down the result: in case 0, which views get which colour and visibility; in case 7 and 15, that the target's own method runs; in case 12, that the callback fires when set and nothing happens when it is null.